SearchFoldersQuery, like the other GraphQL operation classes in this package, does not build against the real Apollo Kotlin 3 API. It implements an interface with an unclear short name, calls adapters through cryptic helpers, and imports a JsonWriter from an unexpected package. These classes need to implement Apollo's actual Query and Mutation contracts so they compile and the Apollo client can run them. Variables, operation ids and names, and parsed results must stay the same. Result lists should be exposed as plain Lists.

Right now SearchFoldersQuery implements z_2<Data>. Its adapter comes from c_2.c(SearchFoldersQueryAdapter, false), and it writes the query variable with c_2.a.b. Data extends w_2.a_2, and JsonWriter is imported from json. None of these names say what they are. Apollo 3 has direct equivalents: Query<D> for z_2, Query.Data for w_2.a_2, the obj extension for wrapping an object adapter, StringAdapter.toJson for a required String, and com.apollographql.apollo3.api.json.JsonWriter. I am switching to those names. The sibling classes GetVideoQuery, GetMultiWorkspaceRecentActivityVideosQuery and UpdateNotificationStatusBulkMutation follow the same pattern, so I am changing them together for consistency.

Implementing Query in Apollo 3 also requires rootField(). I add a minimal one: a CompiledField named "data" over an ObjectType named "Query". That is enough for the network path, since these operations are probably not used with the normalized cache. The mutation uses "Mutation" as its type name. I could keep the helper indirections and only add aliases, but that would hide what is being serialized. The real adapter names make it clear that query is written unconditionally as a non-null String, which the existing comment requires. The id and name strings stay exactly as they are, because the server matches on the id.

AsSearchFoldersPayload.folders changes from ArrayList to List. The adapter probably builds a plain List, and requiring ArrayList ties callers to one implementation. Any caller that mutates or casts folders still needs a look. SearchFoldersQueryAdapter also needs checking so it targets the new Data type and Adapter signature.

A test should check three things. First, serializing variables produces exactly {"query": "<value>"}. Second, id() and name() are unchanged. Third, a sample response parses into Data, with asSearchFoldersPayload set only for a SearchFoldersPayload typename and null otherwise.